The in-store offers tab can't hand itself to the offer-zone list binding as its handlers. The loading-list base keeps none of its views, so the screen can't reach the empty text, list and progress bar directly. The fragment needs both to wire and drive the list screen.

Right now OfferZoneBinding extends ListLoadingBinding, and that base declares nothing beyond its constructor. The empty-state TextView, the RecyclerView and the ProgressBar reach the constructor but are dropped, and there is no handlers variable at all. I'm giving the base public final fields for the three views, assigned in the constructor, plus a protected LocalStorePagerFragment mHandlers and an abstract setHandlers. That way every concrete binding has to supply the setter.

In OfferZoneBinding the override only stores the fragment. No expression reads the variable and no view depends on it, so I leave the dirty flags alone and skip invalidateAll. I'll note that in the class comment. The carousel and points-calculator bindings get the same treatment with their own handler types. A test should check that setHandlers leaves hasPendingBindings unchanged and that the view fields are the same instances passed to the constructor.